When the VOD browse's film or series page load is triggered twice in quick succession (for example, by a refresh and a check landing together), the second call can start a duplicate load of the same page before the first has marked itself as loading. Back-to-back calls should see the first load in progress and not load that page a second time.

Right now startPageLoad builds a SearchResultsUpdater and hands it to scope.launch with the default start. That means the coroutine is only dispatched, and the caller returns before page() runs. The loading flag the updater probably sets lives inside page(), so it isn't set yet when a second maybeStartLoad or maybeStartAlternateLoad arrives. That second call then goes ahead and starts another load of the same page. I'd like the guard to be in effect by the time the first call returns, and I'd rather not add a separate flag that could drift out of sync with the updater's own one.

Launching with CoroutineStart.UNDISPATCHED runs page() on the caller's thread up to its first suspension. I expect the loading flag to be set before that suspension, but I still need to confirm it in SearchResultsUpdater. The try/catch stays as it is. Exceptions thrown before that first suspension still land in the same handler. I'll also touch up the wording of the header comment. A test should call the load twice back to back and assert that only one page fetch happens.